The notification tab screen no longer builds. The shared placeholder helper it uses has moved into the app's UI widgets package, and the placeholder-plus-recycler layout now names its views differently. The fragment still points at the old helper and the old view names. It needs to work with the current widget and layout so notifications, follow requests, loading placeholders and paging keep behaving as they do now. Until then the notification tabs cannot be compiled or shipped.

Right now NotificationTabFragment imports placeholder.PlaceholderHelper and builds it from binding.partialPlaceholder and binding.recyclerView. In onViewCreated it uses binding.recyclerView to set a top padding of size_medium_1, a LinearLayoutManager and a PaginationScrollListener with a threshold of 2. The placeholder now lives in app.ui.widgets as PlaceholderController, and the layout behind PlaceholderRecyclerBinding exposes its views as content and recycler, so none of those references resolve. I also pass an explicit null parent to PlaceholderRecyclerBinding.inflate, because I probably cannot count on the single-argument overload.

I could rename the field and every call site to the new class name. Importing PlaceholderController under the alias PlaceholderHelper keeps the placeholderHelper property and its type name unchanged, so the observer and other collaborators need fewer edits. The controller does not offer setVisible, so NotificationObserver's Success and Error branches call setLoading(false) instead. In the "request" branch I pass "follow_request" and reset to loadNotifications by position, so the call no longer relies on parameter names that may have changed. The parameter order still needs checking against the view model. The related files also change: a cast to Resource<*> in loadResource, an explicit Resource.Error<Any> in fetchLikePictures, and filteredFetch replacing FilteredFetchTask. I need to confirm these compile together.

A test should check three things. First, the placeholder is dismissed on both success and error. Second, the recycler gets the top padding, layout manager and pagination listener. Third, the "request" mode still loads with type "follow_request". I should also confirm that setLoading(false) hides the placeholder the way setVisible(false) did, since the Error comment depends on that.